After a password reset succeeds, the stored login and personal info are written under the user id from before the reset, not the id the server just returned. The records should belong to the user who has just been signed in, so later lookups by the current user id find them.

On a "0" code, ResetPasswordPresenter calls saveLoginInfo and savePersonalInfo first and only then stores the new user id and ucenter url through Utils. The saves look rows up by Utils.getUser_id(), so they match against the id stored before this response. That may be empty or belong to another account. Other readers match stored rows on Utils.getUser_id(), such as the new PersonalFragment and IdentityBiz once it is changed, and they would then miss the fresh data or pick up another account's row.

The simplest fix is to store the id and ucenter url first and save afterwards. I could instead pass the new id into the save methods, but that means touching both signatures and every lookup inside them. UserRegistPresenter has the same order and needs the same swap. Its success path still goes to the personal file editor. A test should check that after a successful reset, the LoginInfo and PersonalInfo rows are found by the returned user_id.